Some names in the alarm screen code make it hard to read. The field holding the ringtone picker intent is called `Mringtone`, which looks like a class name and does not say what it holds. The `getSimpleTime` helper takes a string time in a parameter called `cal`, which suggests a Calendar, especially since `setAlarm` right below uses `cal` for a real Calendar. These names should say what the values are. Nothing the user sees should change: the same picker opens and the same "label at time" text appears.

Right now `chooseRingtone` builds a ringtone picker intent in the field `Mringtone`. It sets the type to all ringtones and the title to "Choose Ringtone". It sets the existing URI from `dm.getCurrentRingtone()`, or to null in the else branch, and then starts it with `startActivityForResult` and request code 0. The capitalised `M` prefix reads like a type or a misplaced member prefix, and "ringtone" suggests a sound, not an intent. `getSimpleTime(String label, String cal)` just returns label + " at " + cal. Its parameter name clashes in meaning with the `Calendar cal` in `setAlarm`, so a reader could easily think a Calendar is being stringified.

I am going with plain renames: `ringtonePicker` for the field and `salatTime` for the parameter, which fits the prayer-time values this class handles. The field could probably become a local variable, because every use I am changing is inside `chooseRingtone`. I will still check the rest of the class for other references before narrowing its scope. For now I keep it a field so the change stays a pure rename with no structural effect. The same cleanup goes through other classes. In `Schedule.toCalendarFromString`, `temp`/`timeTemp` become `words`/`hourAndMinute`. In `MyNotificationManager`, `intent`/`not` become `contentIntent`/`notification`. So this is consistent naming work, not a one-off.

No logic changes, so there are no new edge cases. The extras, the request code, the else branch and the returned string format all stay as they are. I need to make sure every reference is updated so the class still compiles. A test should pin down that `getSimpleTime` still returns "<label> at <time>" exactly, and that the picker intent still carries the same action, type, title and existing-URI extras.